NonEmptyCheckSuspend does not compile as Java. Its constructor assigns the repository and state fields before calling the SuspendLambda super constructor, and the class implements the raw Function2 type. It should build cleanly and behave exactly as it does today.

The constructor of NonEmptyCheckSuspend stores requester into repository and mutableState into state, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this ordering. The fix is to call super(2, continuation) first and assign the two fields after it. This is safe because nothing in the superclass constructor can read those subclass fields. The class also implements raw Function2. I am giving it explicit type arguments, Function2<Object, Object, Object>, because the companion classes in this batch (SuspendLaunchLambda, DismissCoroutine, RefreshCoroutine and others) get the same parameterization. That keeps them consistent and removes raw-type warnings without narrowing the invoke signature.

Some of those other classes need extra fixes: DismissCoroutine calls requestFocus directly, and SurveyEventLogger calls logSurveyAnswer through AnalyticsEvents.INSTANCE. This file still needs a look for similar static-versus-instance call mismatches in its body. A test should construct the lambda, call create and invoke with a scope, and check that the captured repository and state reach the body.